The player controller class is cluttered with dead code that trips compiler and IDE warnings and makes the AI turn logic harder to read. There are local variables that are declared and never used, fields that are set to null right before they are assigned a new value, a cast of a value that already has the target type, and casts to Canvas on the controller's canvas together with an import that exists only for those casts. I want this noise gone so the warnings go away and the code is easier to maintain. Game behaviour, AI timing and discard choices must stay exactly as they are.

In several places on the AI turn path, a local such as card, card1, card3 or card4 is declared as a Tile set to null. Right after that the code calls GameCanvas.refresh() and discard(chooseDiscard()), and the local is never read. The reset() method and the add-kong branch (i == 3) each declare an Object obj = null that nothing uses. In chooseDiscard, bestDiscards, bestGains, scoreDirty and groupScores are set to null, and then the first three get new arrays on the lines that follow. What happens to groupScores later in the method still needs a look, because the null store only matters if it is read before it is assigned again. sequenceCandidates is set to null and then set to acard at once. Main.controller.fanCounter is set to null right before a new FanCounter is built. In Java, writing null just before a plain assignment has no observable effect here, because a constructor or array allocation in between does not read the field.

In the pause method, Main.controller.canvas is cast to Canvas before repaint() and serviceRepaints() are called. I want to drop the casts and the Canvas import. That only compiles if the declared type of the canvas field already exposes those methods. I take it to be a Canvas subclass, probably GameCanvas, but I still need to check the declaration before I drop the casts. The final return (Tile) defaultchoice casts a variable that is already declared as Tile, so removing that cast changes nothing.

I have also thought about doing more here, for example folding the repeated pause/refresh/discard sequence into a helper. I am not doing that. The aim is to clear warnings without touching control flow, and keeping each call exactly where it is makes it obvious that the timing is unchanged. The pause(1100 - CardGameThread.aiLevel * 200) calls stay as they are, and so does pause(100L) on the non-zero-seat branch.

The same kind of cleanup belongs in the neighbouring files too. One of them stores GameCanvas.isLocked() or isCovered() in a local used once and calls Thread.currentThread() with nothing using the result, and another casts a media Player to Controllable only to call getControl. I will handle those in the same pass so the warning set clears consistently.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings and that a short AI-versus-AI game still plays out the same way. AI seats should still discard after the same delays. chooseDiscard should still fall back to the last tile in the hand when no candidate is found. Win scoring through FanCounter should still produce the same fan counts.